The Alipay web checkout activity has small readability problems. The private helper that turns an H5 pay result code into an outcome is named as if it handled "params", which misleads readers. The page load also carries a redundant null fallback on the URL. Tidy both without changing payment behaviour.

Inside getCanInterceptedPay, the H5PayCallback passes result?.resultCode to paramsPayResult. That helper maps codes such as "8000", "6004" and "9000" to a null result and handles "6001" separately. It parses a result code and has nothing to do with parameters, so I am renaming it parsePayResult. The function is private, so the only caller to update is the callback in this file. The mapping itself stays as it is.

The WebView setup calls loadUrl(url.orEmpty()). I am dropping the orEmpty and passing url directly. This only compiles if url is already a non-null String at that point, so I need to check how it is declared and obtained. If it can actually be null, the proper fix is an earlier guard, not a silent empty load. This is the same kind of cleanup as the Wechat side, where the prefix and tag names are being corrected. A test should confirm that each result code still maps to the same outcome after the rename.